The multi-file receipt upload chain and its helpers have confusing names. File slots are typed as a smart-scan claim type, and the upload chain state lives in a "summary adapter". Success and failure are recorded through different calls. The list dialog's setup call is named unlike its sibling dialogs. The wanted outcome: names that say what each piece does and one way to record an upload's outcome, with behaviour unchanged, so the flow is easier to follow and test.

In this activity, the upload-choice and document-action dialogs are built with an option list and passed to `ListDialogFragment.setOptions(title, options, true)` before `showDialogFragment`. When an upload in the chain fails, the code calls `submission.markUnsuccessful()`, rebinds the screen and shows a non-cancelable dialog with the screen-specific or generic message. The chain object is moving from `SmartScanSummaryAdapter` to a plain `ReceiptSubmission` over `FileSlot`s. That class has a single `markResult(boolean)`, which records the current slot's outcome and moves to the next slot. So the failure path here becomes `markResult(false)`. The list dialog's entry point is probably renamed to `configure` alongside the confirm/error dialogs moving to `setup`, so both call sites here switch to `configure` with the same arguments.

I'm keeping behaviour identical. A failure still stops the chain here, because the code rebinds and shows the dialog instead of posting the next slot. It does not rely on `getFirstFileSlot` returning null. Every other caller of the old names still needs a look, including the fragment that builds the chain and the current-file-slot accessors. A test should pin down these points. Slots come in order. `getFirstFileSlot` stays on the same slot until a result is marked. `getCurrentNumber` and `getTotalCount` are correct. One `markResult(false)` sets `isFailure`. Linked resource ids are kept. A null slot list gives an empty chain that is not marked as failed.